When someone signs in with QQ for the first time, the account that sign-in creates has no mobile number, and the app gives them no way to attach one. They end up half signed in, or not signed in at all. A first QQ sign-in should lead to a "绑定手机号" step. There the user enters a mobile, receives a verify code and confirms it. They are then properly logged in, with the token saved, and the login page closes. A wrong code must be refused and must leave them logged out. Later QQ sign-ins should log in straight away, with no bind step.

The login page tests already have what I need: `open` to start a page through ARouter, `type` to fill a field, `waitFor`, `nextStartedActivity`, and a fake server whose `store.area("mine")` keeps the codes it has sent, keyed by mobile. The QQ button on the login page probably finishes a sign-in whether or not the account has a mobile. Nothing carries the user to a place where they can add one, so a first-time QQ user never gets a complete login with a saved token.

I plan a separate bind page registered as `/mine/bind_oauth_activity`. The login page passes it `openId`, `accessToken`, `token` and `userId` as extras. The page reuses the existing `RegisterPresenter` and `RegisterContract.RegisterView`, so asking for a verify code goes through the same `getVerifyCodeByMobile` path that registration uses. I considered having the login page wait for a result from the bind page. Instead, the bind page posts `EVENT_BIND_SUCCESS` on EventBus. The login page already knows how to log an account in and close, so it can react to that event, and the bind page then closes too. A mobile that is not 11 characters is rejected before any request, with "手机号填写不正确".

Other work still needs a look. The login page has to open the bind page only when the account has no mobile, and it has to subscribe to the event. The new layout needs the `edit_tel`, `edit_code`, `GetVerifyCode` and `tv_bind` views. The fake server probably needs to answer a QQ sign-in without a mobile on first use, check the code on bind, and afterwards remember the mobile for that QQ account.

The tests should cover the whole flow from the login page. The first test clicks QQ, waits for a started activity and builds the bind page from it. It enters 13900000005, asks for a code and waits for the "验证码已发送" toast. Then it types the code the server stored and binds. After that the login page and the bind page must both be finishing, the user must be logged in, and the token in `UserConfigUtil` must equal the one on the current `UserInfoContainer` person. I then clear the person, open the login page again and click QQ. That second sign-in must finish the page and log in directly. The second test types "123" as the code. It must show "验证码错误", keep the bind page open and leave the user logged out.